The generated-class wrappers (home wrapper, remote wrapper, bean wrapper) now report the name of the class they generate through a different, more explicit accessor. The persistence-manager binding code that writes the `.set(...)` calls for container-managed fields still asks the home wrapper for its name the old way, so this part of the generator no longer matches the rest and will not build. It needs to use the same accessor as everything else. The generated `.set(...)` statements must stay exactly as they are today, for every field type.

For each persisted field, this method writes a statement of the form homeWrapper name, a dot, pmExpr, then ".set(" with the statement expression, the column id and the value expression. It has one branch for when the persistence manager implements a setter for the type. It has separate branches for boolean, which maps to Boolean.TRUE/FALSE, and for byte, char, int, short, long, float and double. Any other type throws an InternalError with "Unsupported type: ". A final outer else writes the plain form. Each of these branches except the InternalError one starts the emitted statement with bindingHelper.homeWrapper.getName(), which qualifies a member on the generated home class.

The cause is a rename across the generator hierarchy. The stateless and stateful session wrapper sources and the entity bean wrapper generator now use getClassName() on remoteObjectWrapper, on homeWrapper and on themselves. They write into buffer instead of sourceWriter, and the entity generator calls collectMethods() instead of collectMembers(). This helper is one more place that refers to a wrapper's generated name, so it has to follow the new accessor. The other option is to keep getName() as an alias on the wrapper base. I don't want that. In the same source, targetClass.getName() is the reflection name of a java.lang.Class. Having a wrapper method with the same name invites confusing one for the other. The rename probably exists to remove that overlap, so a leftover alias would defeat it.

The edit is mechanical: switch every homeWrapper qualifier in this method to getClassName(), including the implementsSetter branch and the outer else. The one thing I have to confirm is that getClassName() returns the same string getName() returned. Whether that string is simple or fully qualified, the generated reference must resolve the same way, or every CMP setter in the generated code breaks at compile time of the generated source rather than here. Only the qualifier changes. The type dispatch, the boxing expressions and the InternalError stay as they are.

Other code still needs a look. I have to find every remaining call to getName() on wrapper objects, as opposed to Class objects, and every use of sourceWriter and collectMembers in other generators and helpers. A missed call might still compile if some getName() remains reachable, and then quietly emit the wrong name. So I'll search by receiver type, not just by method name.

A test should generate an entity bean wrapper with container-managed fields covering each primitive type, a boolean, and an object type that the persistence manager sets directly. It should assert that each emitted ".set(" statement is qualified by the home wrapper's class name, exactly as before, and that the generated source compiles.